Stopping the camera preview fails partway if any camera piece was never created, for example when release runs before the camera ever started. The later cleanup steps are then skipped. Teardown should still do every step it can, and the camera executor should actually be shut down when it is released, not just dropped.

In stopCameraPreview, the calls on mRTCEngine, imageAnalysis, cameraProvider and cameraProviderFuture all use `!!`. If release happens before any camera start, the first null throws. The surrounding try catches it, so nothing crashes, but resetPreviewViewStyle and the nulling of preview and imageAnalysis never run. Switching each call to a safe call lets a missing piece be skipped while the rest of the block still runs. That is simpler than wrapping every step in its own try, and it keeps the existing try around the calls that can genuinely fail. I also update the comment so it describes the new behaviour.

Separately, releaseCameraExecutor only sets cameraExecutor to null. The executor is never shut down, so its thread probably lingers. Calling shutdown through a safe call before dropping the reference fixes that and does nothing when no executor exists. A test should call release with no prior camera start and check two things: the preview view style is reset and preview and imageAnalysis end up null. Another test should check that a created executor reports being shut down after release.